The activity code is full of explicit casts on every findViewById call, such as wrapping each label lookup in a TextView cast and each button lookup in a Button cast. With the generic findViewById available, these casts are redundant noise, and lint/IDE inspections flag them as such. I want the extra screen's view lookups cleaned up so they read plainly and stop producing redundant-cast warnings. The same tidy-up should apply consistently across the other activities, so the codebase doesn't mix both styles. Behaviour must stay exactly the same: same views, same typefaces, same click handlers.

In ExtraMain's onCreate, I assign tv four times, once each from appyView, requestView, aboutView and showView, and give each one the Raleway-Light typeface from assets. After that I bind five buttons, aboutButtonSelector, requestButtonSelector, iconsButtonSelector, applyButtonSelector and backButtonSelector, and attach a click listener to each. Every one of these lookups casts the result of findViewById to TextView or Button. The newer findViewById is generic and infers its return type from the assignment target, so those casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast and keep the declared type where it is. tv is a field that is probably declared as TextView, and the buttons are locals typed Button, so inference has a target type in each case. I am not going to widen the declarations to View or move to view binding. Either would be a larger change and would alter more than this cleanup needs to touch. I am also leaving the odd indentation of the later button blocks as it is, so that the diff stays focused.

There is one edge case. Removing a cast does not remove the runtime check. With the generic method the check happens at the assignment instead, so a view with the wrong type still fails with a ClassCastException. A missing id still yields null and then a NullPointerException on the next call. This only compiles if the project targets an SDK level where findViewById is generic. The build config probably already does, but I should still check it. The tv field's declared type also needs a look, because if it is View, then setTypeface would no longer resolve.

For consistency I am making the same change in Main, ApplyMain and IconsMain, including the GridView lookup. A test only needs to confirm that each activity still inflates, applies the typeface to its labels and wires its buttons. An instrumentation launch of each activity that asserts the labels' typeface is set and that the buttons have click listeners would be enough. No behaviour should differ.